The house-posting tests in ClassifiedsPostTest repeat the same long sequences almost word for word. Picking photos through the editor's "add" tile is copied into several tests, differing only in how many photos are picked, and walking from my houses list to a house's detail and on to its modify screen is written out in full more than once. This makes the tests hard to read, and any change to these flows must be made in many places. I want each test to state only what it checks, with no change in what it covers or asserts.

Right now postsAHouseWithAPhotoForFree and deletesAPhotoOfMyHouse both pick photos by hand. Each clicks the grid at position 0, clicks select_btn_photo in the latest alert dialog, takes the pending activity-for-result, builds a list of photo() paths and feeds it back as "selPhtos". The only difference is that one adds a single path and the other adds two. There is already a private pickPhotos(screen, photos) that does exactly this for one photo through the grid's last tile, and aPhotoAddedToMyHouseJoinsTheOthers uses it. The class also has a myHouse() helper, but the other two tests still build MyReleaseHouseActivity themselves, wait for the list, click the first row, build HouseActivity, wait for the subject, click house_modify and build HouseModifyActivity.

Nothing is broken. It is just duplication that will drift: a change to how the album result is delivered, or to the navigation into the modify screen, would have to be repeated in three places.

I plan to give pickPhotos a count, so it keeps adding photo() paths until the list holds that many, and have every caller pass it, with 1 for the existing single-photo uses and 2 for the delete test. I prefer a count to a second method for two photos, or to varargs of paths, because the house tests never care which file is used, only how many. I will also add a modifyMyHouse() helper that calls myHouse(), clicks house_modify and builds HouseModifyActivity from the started intent. aPhotoAddedToMyHouseJoinsTheOthers already does exactly that inline, so all three tests can share it.

Two details need checking. First, the inlined picking clicks position 0, while pickPhotos clicks getCount() - 1. On a freshly opened editor the grid holds only the "add" tile, so the count is 1 and both resolve to index 0, which keeps behaviour the same. Second, the inlined navigation idles until the list adapter is set and non-empty, and until the subject text is filled, before it goes on. I still need to confirm that myHouse() does the same waits. If it does not, the shared helper could click too early and the tests would flake. photo() is called once per picked path, as before, so whatever it returns per call stays the same.

Once these sequences are gone, some imports may be left unused in this class: ListView, MyReleaseHouseActivity, and possibly ShadowActivity or ArrayList if only the helper still uses them. RuntimeEnvironment is still needed for the popup lookup in the delete test. I will remove only the imports the compiler reports as unused. The resume, recruit and my-posts tests are being given similar helpers, so the style will match across the suite.

This is a test-only refactor, so the existing assertions are the specification and must hold unchanged. The posting test must still see 2 grid items after picking one photo. The delete test must still see 3 items in the modify grid after saving two photos. The add test must still reach 3 after picking one more on the modify screen. The modify path must still show 商铺 and 元/月 without the type being picked again. If all of these still pass, the helpers reproduce the old flows faithfully.